In the session cookie class, the mode passed to getSharedPreferences is the bare literal 0. Readers have to remember that 0 means private mode. The calls should say outright that the session preferences file is private to the app, with no change in behaviour. This matches wider readability cleanups in the project.

Both flushSessionToPreferences and loadSessionFromPreferences in ZalveVoCookie open the SESSION_NAME preferences with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so the code works. It just hides the intent, and a literal invites someone to "tweak" it without knowing what it selects. I'm replacing both literals with Context.MODE_PRIVATE. The resolved value stays the same, so the stored cookie, the keys like COOKEY, and the load defaults of empty strings are untouched. I'll confirm Context is already imported here. The file uses mParentContext, so it probably is, but I'll check.

I keep the two call sites separate rather than pulling them into a shared helper. The fix is meant to be a pure readability change, like the other literal-to-constant swap in TTSService, setPriority. A test only needs to confirm that a flush followed by a load still round-trips the session cookie.